Two problems on the edit-profile screen. If a save fails with a 406 or 500 reply whose body cannot be read as the usual error object, the screen can crash instead of showing an error. After a successful save, the stored user loses its status and email-verified values, because they are reset to defaults. Failed saves should show the generic error, and a saved profile should keep the values the reply does not carry.

In the error callback, a 406 or 500 reads the body with getErrorAsObject(Token.class) and passes errResponse.getMessage() straight to the Snackbar. When the body does not map to Token, that call probably gives back null, and dereferencing it throws. My fix is a null check that falls back to the same R.string.oops_error Snackbar used for other status codes. I want the same generic text, not a new message, so that every failure on this screen reads the same. The same unguarded pattern sits in ContactUsFragment, OtherComicsFragment2, IssuesFragment and KongossaFragment, so I fix those together.

In the success path, the User2 is built with false and null in the status and email-verified positions, and the comment in ProfileFragment says saveUser replaces the stored user. So a profile edit wipes those fields. I take them from sessionManager.getUser() instead. That assumes a user is already stored, which should hold on a screen you reach only when logged in. ProfileFragment gets the same treatment. Tests should check that an unreadable 406 body shows oops_error, and that status and emailVerified are the same before and after a save.